In the Pay Later section, after one payment is made, collapsing and re-expanding it and editing the phone number leaves the submit button still holding the earlier plan. A later submit could charge the wrong plan. Once nothing is selected, submit must stay inert.

When PayLaterView finds no paymentOption, it disables submitButton. The selected option, though, seems to live in the button's tag, and that tag is left as it was. Disabling only covers a normal tap. Anything that later reads the tag, or re-enables the button without a fresh pick, still sees the stale option, here the plan with code 4002. I want the button's state to be fully reset, so I clear the tag in the same null branch. Guarding every reader of the tag would be the other route, but it spreads the fix around.

The test in CheckoutScreenTest pays once with 4002. It then clicks headerLayout twice and types a new phone number. It checks that submitButton is disabled and that the gateway's payments count has not changed. Last, it picks the first card and submits, and expects code 4001. That proves the new choice is used, not the leftover one.